The documents feature's upload provider wiring no longer matches the updated sync library, so the dependency graph for document and folder uploads does not come together. Today the document and folder providers are bound as two plain bindings of the same raw type. The mapper, however, asks for a String-keyed map that nothing fills. The sync library now expects generic providers keyed by each entity's description class. The document and folder providers need to reach the mapper under those keys, as the upload handlers and sync handlers do, so uploads can find the right provider for each entity.

Right now provideDocumentUploadableProvider and provideFolderUploadableProvider both return a bare UploadableProvider. That gives two bindings for the same Dagger key, which is probably a duplicate-binding error on its own. provideGenericUploadableProviderMapper then requests a Map<String, UploadableProvider>. Its own comment admits this is a separate key from the single bindings, and nothing in this module contributes to it. The sync library has moved to a generic UploadableProvider and to mappers that look up handlers by entity description class. The upload handler and sync handler modules are moving to @IntoMap with @ClassKey on the description classes, so this module has to follow the same pattern.

I'll annotate each provider with @IntoMap and @ClassKey, using DocumentEntityDescription and FolderEntityDescription. I'll change the return type to UploadableProvider<*>. The mapper will take Map<Class<*>, Provider<UploadableProvider<*>>>, with @JvmSuppressWildcards on both the Provider and the inner type. Without that, Kotlin emits wildcard types that Dagger won't match against the multibinding. I could have kept String keys and filled them by hand, but the library and the neighbouring modules use class keys. Mixing the two schemes would mean two lookup conventions for the same entities. Injecting Provider values instead of instances also means each provider is only built when the mapper asks for it. The constructor arguments stay the same: the document provider still gets DocumentDao and VersionDao, and the folder provider gets FolderDao.

The other modules need matching edits: upload handlers, sync handlers and import handlers, all now keyed by description class. Whether GenericUploadableProviderMapper's handlerProviders parameter really has this map type still needs a look in the library. A test should check that the graph compiles, and that the mapper resolves a document description to the document provider and a folder description to the folder provider.